The Javadoc comments in ManagerScreensTest open with "Job 1:" through "Job 4:" labels. These numbers mean nothing to a reader of the test file, and they tie each comment to an ordering that is not recorded anywhere in the tests. The comments should describe only the behaviour each test checks, without the numbered job prefixes.

Four test comments in ManagerScreensTest start with a "Job N:" prefix. They cover the manager home with its two tabs and stored goods, the contacts tab and closed chats, the work grid that opens web tools with the userCode, and the password change that uses RSA-encrypted old and new passwords. After each prefix the sentence already stands on its own. The numbering probably comes from some external list of jobs, and nothing in the file explains it, so a reader gets no meaning from it and it goes stale if tests are reordered or added. I drop the prefix and capitalise the next word so each comment still reads as a sentence. I keep the wording otherwise unchanged, including the line wrapping of the multi-line comments. Renaming the tests or rewriting the descriptions would be a wider change than this needs.

Since the change is only to comments, no test behaviour changes and no new test is needed. The change touches no file other than ManagerScreensTest.